On the pay screen, a logged-out user who ticks the agreement and taps the pay button can still start a purchase. Instead, they should be sent to the login screen with no order created. The unticked-agreement toast should read "请先阅读并勾选隐私协议".

Right now the pay button's click handler is an inline lambda. If isGoodCheck is false, it shows the toast "请阅读并同意《隐私协议》和《订阅协议》". Otherwise it calls payAction on the loaded product, or does nothing when product.value is null. It never looks at whether anyone is logged in, so a user with no account can place an order. I want to move the handling into a separate click action that takes the activity, isGoodCheck and product. It is easier to read there than in the Compose layout, and it is the one place where a login check and the new toast text can live. It still needs to honour the no-product case.

In the existing trial test, only the expected toast text changes. The new test starts the activity before setting AppConstants.USER_ID to 0, so the check happens at click time. It ticks the agreement, clears any earlier launches, and taps "免费试用". It then asserts that the next launched screen is LoginActivity and that the order list is still empty.